In the sell-car flow, choosing a manufacturer that has no models (Moskvich, say) leaves the previous brand's models in the model spinner. A seller can then pick a model from the wrong brand. The spinner should empty, and the basic-info step should not advance.

In BasicInfoFragment's model-list callback, a response is applied only when the HTTP call succeeds and the fragment is visible. Even then, modelNames is cleared only inside the responseCode 200 branch, and only when responseData is non-empty. A brand without models gets neither treatment. It answers 204, per the comment I'm writing, or it would hit the empty-list guard on 200. Either way the old names stay in modelAdapter. I could simply drop the size check, but that would still leave the 204 path untouched. Instead I'll clear modelNames and call notifyDataSetChanged as soon as a visible successful response arrives, before checking responseCode, and fill the list only on 200. A network failure still goes to the empty onFailure and keeps the list as it was.

The new test in SellCarActivityTest needs a few steps. It waits for the spinner to load the first brand's models, chooses "Moskvich", and waits for the adapter count to reach 0. It then taps btnNext and checks that the step is still the same BasicInfoFragment instance. That last check pins down that an empty model selection blocks going forward. The next-button validation probably already rejects an empty model, but that still needs a look.